The broadcast action names for a successful normal-practice paper submission, and for a problem-paper submission, are written out as literal strings in MarkTaskFragment. They appear both where the receiver is registered and where it checks the action. Other screens also hard-code paper types and score keys as bare numbers. The names and codes should come from one shared definition, so that senders and receivers cannot drift apart through a typo.

MarkTaskFragment registers localBroadCastReceiver with LocalBroadcastManager for two actions, "broadcast_normal_practice_submit_paper_success" and "broadcast_normal_practice_submit_problem_paper_success". In onReceive it compares the incoming action against those same two literals with equalsIgnoreCase, then calls getMaskData to reload the exam list. Each name is therefore typed twice in this file. The senders are probably in other files and repeat the same literal again, so changing one copy would silently break the refresh.

The project has a shared InternalConfig, which other classes will also use for paper types such as NET_READ_PROBLEM_PAPER and NET_READ_ARBITRSTE_PAPER. I'll reference constants there for both the filter and the comparison. The constants must keep exactly the existing string values. Any sender I don't switch over would otherwise stop matching. I also still need to check that every place that sends these broadcasts uses the same constants.

The equalsIgnoreCase comparison and the getActivity() null guard around registration stay as they are. A test should send each action and confirm that getMaskData runs, and that an unrelated action does nothing.